The uncovered-interest processor still reaches its array data through an older set of accessor names for reading a row's text and decimal fields, looking up a field's value parameter and counting rows. The related processors (the repartitioner and the cantonal compensation processor) are moving to the array parameter's main accessors at the same time. Once the older names are gone, this processor will no longer build. It should read and resize its rows the same way the other processors do, and its per-canton sums and row resizing must come out exactly as they do now.

Right now the processor fetches the two quota value parameters from the REPCC array with getValueParameter. It loops over every element scope and reads the UUID, canton and commune with readString and the revenue and gross-up revenue with readDecimal. It skips rows without a canton and adds the rest to the per-canton repartitions. Its resizeRows helper counts elements with getElementCount, inserts new elements up to the target size, counts again and then removes trailing ones. The sibling processors already use getString, getDecimal and size and are being moved to getElementScope and getParameter, so the array parameter's API is probably being narrowed to one set of names, and this file still uses the old ones.

I'll swap each old call for its counterpart, using getValue for the field's value parameter, getString and getDecimal for the row fields, and size for the count. I'm not adding local wrappers or an adapter that keeps the old names alive. That would just hide the rename and leave this processor different from its neighbours, which read the same REPCC fields.

The gross-up quota is the case to watch. The code treats a null assetQuotaGuPar as "no such field" and then uses a null quota. I need to check that getValue returns null for a field that has no parameter rather than throwing, the way getValueParameter apparently did. If it throws, the null guard would never be reached and every run without the optional field would fail. For resizeRows, size has to count the same elements in the given context as getElementCount did. Otherwise the grow and shrink loops would land on a different row count, and the rows this processor resizes would drift. Empty and null strings from getString should also behave as before, so rows with no canton are still left out.

Beyond this file, any other caller of the old names in the project still needs a look. A test should fill a small REPCC array with rows in two cantons, one row with no canton, and no gross-up quota field. It should check the per-canton totals and that the gross-up values stay null. It should also call the resize path to grow and shrink an array and assert the exact resulting size.